The column tab bar used by the mix list module (mix11) doesn't give the module enough to work with. When someone taps a tab, the module is never told, even when the tap is on the tab already showing. The bar doesn't remember whether the action bar was visible when it was handed over. The module also can't select a tab from outside, recolour the "+" sort button to the current select colour, or open and close the column-sort dialog itself. The mix module and its tests need all of these so tab handling works end to end.

Today the bar keeps the action bar reference it is handed, builds one tab per column, and wires each tab's click to `pager.setCurrentItem(index)` and nothing else. Sorting goes through a private `openColumnSort`. That method builds a local `Dialog` around a `TabSortBaseViewNew`, and nothing outside can reach that dialog. So a host module has no hook for tab taps, and it can't drive sort or selection. This matters for re-tapping the current tab: the pager sees no page change, so nothing reacts. I'll add a small listener interface with a setter, and call it in the tab click right after `setCurrentItem`. That way the host hears about every tap, including a tap on the tab already shown.

For the action bar, I'll record visibility in `setActionBar` as a boolean. It is true only when the bar is non-null and VISIBLE, and it defaults to true before any bar is given. The getter reports that stored value, not the bar's live state. The doc comment has to say this plainly so nobody mistakes it for the current visibility. `getTabLayout` simply returns `this`, because the host expects to reach a tab layout through the bar.

`onPageSelected` delegates to the existing `select`, and `refreshSortLogo` sets `sortView`'s text colour to `currentSelectColor`. For the sort dialog, I'll keep the dialog in a field when `openColumnSort` builds it. `closeColumnSort` then dismisses it if one exists and clears the field, so a second close, or a close with no dialog open, is harmless. The public `openColumnSort(boolean, int)` overload ignores both arguments for now and opens the same dialog. The existing private path and its callback stay as they are.

A Robolectric test of the mix module should pin these down. Tapping a column tab, including the selected one, must reach the listener with the right index. Opening sort must show a dialog, and closing it must dismiss it. Calling close again must not fail. The host module's wiring still needs a look against these signatures.